The warning-creation handler in AttentionAddActivity copies `zhouq` and `type` into extra local variables just to pass them to the request. The copies add noise and make the code look as if capture rules required them. The handler should read plainly and send exactly the same parameters.

Before building the createWarning request, the handler works out `zhouq` and `type`, with `type` set to "1" on one branch. It then copies both into `finalZhouq` and `finalType` and passes those copies to `ParamList`. Those copies look like the usual workaround for using a reassigned local inside an anonymous class. Here, though, the `ParamList` chain is an argument to `req`, so it is evaluated in the enclosing method and not inside the `IObj` subclass. Nothing captures the variables, so the copies do nothing and I can pass `zhouq` and `type` directly. The other choice is to make the originals final. That would mean restructuring how they are assigned, for no gain.

This is tidy-up only. A similar unused local is also being dropped in the plan-adding screen. I still need to check that neither variable is referenced inside `sucObj` or any other override of that `IObj`, because that would make the copies necessary again. A test should confirm that the createWarning call sends the same `plan_id`, `zhouqi`, `type`, `name` and `line` values as before, including the branch that sets `type` to "1".